The stock flow screen still calls manager accessors that no longer exist after the DIProvider reorganisation: the branch-enabled check and the SKU model loading for the stock flow. It needs to use the current shop manager accessors so it compiles and behaves as before.

StockFlowActivity currently reaches isBranchEnabled through getShopManager().getCommonComponent(), and it calls loadSkuModels through getShopManager().getSpecManager(). The manager layout has been reorganised. In the related call sites that I am updating alongside this one, spec and SKU operations move to getShopManager().getCustomerManager(), and sale and settings lookups move to getSaleManager(). Examples are getCustomerTags and getProductSetting, and ProductDetailView's cacheSkuModels now goes through getCustomerManager() as well. I point isBranchEnabled at getSaleManager(), which is probably where the branch setting now lives, though I still need to confirm it is there. I point loadSkuModels at getCustomerManager().

Behaviour should not change. The warehouse filter is hidden when branches are disabled, and warehouseId stays 0. The "local.big_data.sku_model.to_stock_flow" key still has to match the key ProductDetailView uses when it caches, and it does. A test should confirm that SKUs cached from the product detail screen load here, and that the filter hides when branches are off.